The build gives raw-type warnings, and probably unchecked casts at the call sites, because our animations use libGDX's `Animation` without a type parameter. This likely comes from a libGDX update that made `Animation` generic. Every animation field and construction in the assets holder and the company splash screen should name its frame type, so frames come back typed and the warnings go away.

Today the assets class declares `glowingEyes` and `fireAnimation` as bare `Animation` and builds them with raw constructors. The frames passed in come from `findRegion(..., -1)` on the menu and level atlases. `CompanyScreen` does the same for `logoAnimation`. Since `Animation` is now generic, these raw uses give warnings. They probably also mean callers get `Object` back from `getKeyFrame` and must cast it before drawing. The frames are really `AtlasRegion`, and that is a `TextureRegion`. I'll parameterise with `TextureRegion` rather than `AtlasRegion`, because drawing code only needs a region and the wider type keeps the fields flexible.

Typing only the fields is not enough: the constructors also need the type argument, or they stay raw and still warn. Timings and frame lists stay the same, so runtime behaviour does not change. The render code that reads key frames still needs a look. Explicit casts can probably be dropped, and a `TextureRegion` local that was assigned a raw result should now compile cleanly. A useful check is that the project compiles without raw-type warnings for these animations and that the splash logo, glowing eyes and fire still animate as before.